Three things break on ordinary book content. Converting a string to English digits crashes if it holds anything besides digits. A subject with more than one text row can offer a "next" section that is really itself. A text with a stray "&" crashes the page. Each case should behave sensibly.

Global.toEnglishDigits feeds Character.getNumericValue straight into englishDigits. A letter gives -1 or a value above 9, so a mixed string like "۱۲ الف" throws ArrayIndexOutOfBoundsException. I will convert only the indices 0 to 9 and leave every other character as it is. In the footnote splitter, a SAXException leaves doc null, and getElementsByTagName then throws. The better result is to return the whole text as the body with no footnotes. In BookDatabase.getNextSubjectId, the subquery takes the subject's first text ID. A second text row for the same subject is therefore picked up as the "next" one. The subquery has to use the subject's last text instead. While I'm in BookDatabase I'll also close the cursors it leaves open.

The tests should pin each case down through the UI. Subject 10 is the last question, and its next button is already INVISIBLE. With an extra text row for subject 10 it must stay INVISIBLE. If subject 10's text is replaced with one holding a bare "&", the page must still open and the footnote view must be GONE. I'll add the digits check to an existing test: "۱۲ الف" must become "12 الف", with the letters kept.